Google sign-in only works for players who have already signed in to the game on that device. Everyone else gets an error instead of being asked to pick an account. Google Play purchases and the Facebook login and dialogs also never report back to the game, because the answers from the other app never reach the SDK, even when the game forwards its activity results to Unlock.onActivityResult as the integration guide says. First-time Google players should see the account picker, and purchases and Facebook flows should complete or cancel normally.

Right now GoogleManager.login only calls silentSignIn on a client built from signInOptions. A successful task becomes onSuccess, SIGN_IN_CANCELLED becomes onCancel, and every other failure becomes onError. A player with no previous sign-in gets SIGN_IN_REQUIRED, so they fall into onError and never see a way to pick an account. The purchase path has a related gap. IabHelper.launchPurchaseFlow starts the Play Store with RC_PURCHASE, but the helper only learns the outcome through handleActivityResult. Nothing in the manager holds the helper, so nothing can pass the result along, and the PurchaseListener probably never fires. Unlock.onActivityResult only forwards to ScreenRecordManager, so Facebook's callbackManager is starved in the same way.

The fix is to route the game's activity results into the managers. Unlock.onActivityResult should call a new onActivityResult on FacebookManager, which passes it to callbackManager, and on GoogleManager. One other option is a hidden helper activity that starts the picker and catches its result. But the game already forwards results through Unlock, and that helper activity would need registering in the manifest, so reusing the existing route is simpler.

In login I keep silentSignIn as the first step. When its status code is SIGN_IN_REQUIRED, I save the callback in a signInCallback field and start client.getSignInIntent() for the result under a new RC_SIGN_IN, so it stays apart from RC_PURCHASE. Any other outcome goes straight to a shared signedIn method, which holds the success, cancel and error mapping that used to live in the listener. A small statusCode helper pulls the ApiException code, or -1, out of a task. When the picker answers, onActivityResult clears signInCallback before calling back, so a repeated or late result cannot fire twice. It then feeds GoogleSignIn.getSignedInAccountFromIntent(data) through signedIn. On cancel the data is null, and I expect that to come back as a failed task with a cancel status, which still needs checking against the library. Starting the picker needs an Activity, so I cast the context. Callers that pass a non-Activity context would throw here, and that is worth a look.

For purchases I keep the helper in a purchaseHelper field just before launchPurchaseFlow and clear it in onPurchaseFinished. onActivityResult handles the sign-in result first, and only when a sign-in is pending. Any other result goes to purchaseHelper when one exists, and the helper should ignore request codes that are not its own. The field is set only after setup succeeds, so a setup failure leaves nothing stale. If some later error path disposes the helper without going through the listener, the field could outlive it, so I want to check the fail paths.

Tests need something that plays the other app. A small test helper can wait for the activity's next started-for-result intent and then answer through Unlock.onActivityResult. For OK it hands back the request intent as the data. For closed it sends RESULT_CANCELED with no data. The Facebook tests that used to preset answers in the SDK stub then answer through this helper. They should also check that nothing is recorded before the answer arrives, as the invite test does.

On the Google side, a test should cover a player with no prior sign-in. Login should start the picker rather than fail, and an OK answer should end in a successful login. Closing the picker should surface as a cancel. A purchase test should show that the Play Store's answer, delivered through Unlock, reaches the listener.